The point mall callback, like the other request callbacks in the app, is written against HTTP callback types and methods with meaningless names: it extends d_2, overrides three methods all called a, and reads the response body through a field called a. That makes it hard to tell which method handles start, failure or success, or what is being parsed. The callbacks should say plainly what they do, with the same behaviour as now.

PointMallCallback extends d_2<String> and overrides three overloads of a. The no-argument a sets activity.isLoading to true. The a(b_2, String) overload logs the message and shows a retry button through PointMallRetryClickListener. The a(h<String>) overload logs header.a, hides the loading view, clears isLoading, stops the refresh spinner and parses header.a as JSON. These are the xUtils callback hooks under unreadable names, so I map them to the xUtils names: RequestCallBack<String> with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from result. I considered a wrapper class, but that only adds another layer. Renaming in place keeps each method body exactly as it is.

The overloads must line up one for one. If I map a hook to the wrong name, the @Override still compiles but the app reacts to the wrong event, so the annotations alone don't prove the mapping. AddOrderCallback, AddressListCallback, MinePointCallback, OrderListFragmentCallback and ProductListCallback get the same rename, including the super.onStart() calls in OrderListFragmentCallback and ProductListCallback. PointMallRetryClickListener and whatever sends the request with these callbacks probably need a look too. I keep the known quirk in onStart: isLoading stays true after a failure. A test should feed a start, a failure and a success to the callback and check for the same effects as before: the isLoading flag, the retry button, and the first page replacing the list while later pages append.